Several screens hand a result back to the previous screen before popping the back stack. They do it through an unclear helper, C1_2.L, from an unrelated measurement package. Its argument order (bundle, fragment, key) hides intent. These screens should publish their fragment results through the standard AndroidX fragment-result API instead, so the code is readable and depends on the right library.

Today, in the cancel-reload branch of ClickActionListener, the code builds a one-element Pair array with cancelReload set to TRUE. It turns that into a Bundle via d_2.l and passes it to C1_2.L together with the fragment and the key "cancel_reload_direct_debits", then pops the back stack. The name C1_2 and its package say nothing about fragment results, and the odd argument order makes call sites hard to check. Probably the helper just calls setFragmentResult, but I still need a look to confirm it does nothing extra before I swap it out.

The plan is to call FragmentKt.setFragmentResult(fragment, key, bundle) directly and keep the key strings and the order of set-then-pop unchanged. The same swap has to happen in every other handler that uses C1_2.L: transfer method, execution, bank search, countries, customer select, and the shouldExit paths. Each import has to be replaced too. After that I should check whether C1_2 is still used anywhere. A test should pin down that the listener registered on "cancel_reload_direct_debits" receives cancelReload = true after navigating back.